The QR reader screen cannot get its data binding today. Binding or inflating the activity_qrreader layout through the usual data binding entry points finds no mapping. Only the toolbar include is handled. The layout's entry is commented out, and the header note says its implementation class does not exist. The QR reader activity should get its generated binding in the normal way, with tag checking and the tag-to-layout lookup, just as inc_toolbar does. The three other bindings that still lack dependencies should stay excluded. Without this the QR reader screen cannot use its layout's views or binding.

Right now DataBinderMapperImpl resolves only one layout, inc_toolbar. The activity_qrreader lines are all commented out, as are those for activity_selective_sync, fragment_qr_reader and fragment_send_feedback. That covers the import of ActivityQrreaderBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry and the switch case, while the tag key is not there at all. The header comment explains why: the implementation class was not in the tree. So a request for activity_qrreader never reaches a case in the switch on localizedLayoutId. InnerLayoutIdLookup.sKeys, sized for one entry, also has nothing that maps "layout/activity_qrreader_0" back to R.layout.activity_qrreader.

The cause is a missing piece and not a logic error. For this layout to work, ActivityQrreaderBindingImpl must exist and compile. I still need to confirm it is in place alongside this change. The abstract ActivityQrreaderBinding also needs fixing. It calls f_2.d() and ViewDataBinding.k and ViewDataBinding.v, and those names are unclear. They should become the standard calls DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. Otherwise its bind and inflate overloads will not resolve against the library. The layout's root tag should also be checked to confirm it really is "layout/activity_qrreader_0".

The mapper already holds the right shape, so I will turn the commented activity_qrreader lines back into code. I will not write a new dispatch path, and I will not bind views by hand in the activity. Keeping the generated pattern means the tag check, the layout-id table and the reverse tag lookup stay consistent with the inc_toolbar entry. The other three entries stay commented, because their blockers remain: SyncSettingsViewModel, PreviewView on the class path, and the feedback classes. The LAYOUT_ACTIVITYQRREADER constant is referenced by the lines I am enabling. It is probably declared with the other layout constants, but I should confirm that before relying on it.

On edge cases, the enabled case matches the tag exactly. A view under this layout id with any other tag throws IllegalArgumentException with the message "The tag for activity_qrreader is invalid. Received: " plus the tag. It does not fall through to a wrong class. A view with no tag still hits the existing RuntimeException "view must have a tag". INTERNAL_LAYOUT_ID_LOOKUP is already created with capacity 5, so it needs no change. I will raise the sKeys capacity to 2 to reflect the new entry. That is only a sizing hint, but it keeps the code honest. The order of the sKeys entries does not matter for a HashMap.

The header comment and the class Javadoc also need updating. Today they list ActivityQrreaderBindingImpl among the excluded classes and say only inc_toolbar is handled "while the other four bindings are kept out". They should name activity_qrreader and inc_toolbar as handled and say three bindings remain excluded. That keeps the accompanying commented imports and cases matching the explanation.

A test should pin down four things. First, binding or inflating activity_qrreader through DataBindingUtil returns an ActivityQrreaderBindingImpl. Second, the tag lookup maps "layout/activity_qrreader_0" to R.layout.activity_qrreader. Third, a view carrying a mismatched tag under that layout id raises the IllegalArgumentException. Fourth, inc_toolbar still resolves as before. It is also worth asserting that the three still-excluded layouts do not produce a binding, so that excluding them does not quietly change behaviour.